In the live player info header binding, the right-side container and the count text view still use field names (llRight, txtPeopleNum) that do not match the naming scheme used in the rest of the player layouts. They should be renamed to match, with the header showing exactly what it shows today.

Right now the header binding constructor clears the tags on avatarImage, llRight, mboundView4, titleView, subtitleView and txtPeopleNum. In executeBindings, whenever dirtyFlags & 0x7L is set, it writes viewModelPeopleNumberObservableGet into txtPeopleNum. These fields come from the layout ids through the base PlayerLiveInfoHeaderBinding class. So I can't rename them only in the impl. The layout ids, the base class fields and every caller that uses binding.llRight or binding.txtPeopleNum probably all need the same rename, or the build breaks. The IM info binding is getting the same treatment for goodImage, so I'm keeping the new names consistent across both.

Behaviour must stay the same. The dirty-flag mask and the value bound stay as they are, and only the target field name changes. One thing still needs a look: the new text view name suggests a price, but it keeps receiving the people-number value. I should check that this is the intended view.

A test should confirm that after the first executeBindings the text view shows the people-number string. It should also confirm that the right container's tag stays null.